The authenticated-update lambda runs the user refresh only as a post-update side step, so callers get back no answer from the backend. It should return whatever the user refresh reads from the backend, still require AUTHENTICATED access, and work against the plain UserRepository.

Today UpdateAuthenticatedLambda implements DataRequestLambda and calls executeAuthorized with AccessLevel.AUTHENTICATED. It passes UserRefreshLambda only as postUpdateHandler and sets the request, network and network-error handlers to null. Whatever invoke returns is whatever the executor produces with no request or network step, probably nothing meaningful. Meanwhile UserRefreshLambda returns the actual value read from the data source. It also demands a UserRepositoryImpl, while this lambda only holds a UserRepository, so that constructor has to relax to the interface.

I could fill the network slots of executeAuthorized, but the refresh is really the network read itself. So I call execute with the access level and a getNetwork block that runs UserRefreshLambda(repository)(). That makes the lambda a suspend function of CoroutineScope returning Any?, and callers expecting a DataRequestLambda need a look. A test should check two things: invoke yields the refresh result, and it still runs under AUTHENTICATED access.